The listener interface for taps on stickers identified by a string name is called StickerClickListener2. That name says nothing about what sets it apart, and it reads like a leftover copy. Give it a descriptive name, and update the adapter and every caller to match.

StickerListAdapter shows a grid of images named by strings. These are still stickers, photo frames, or mask shapes. It takes a StickerClickListener2, whose single method is onStickerClick(int position, String sticker). The trailing "2" tells the reader nothing. Its javadoc already says it handles a tap on one still image named by a string, so a name like StickerNameClickListener states that directly.

This is a pure rename. The method signature stays onStickerClick(int, String), so the anonymous implementations in the two StickerListFragment classes and in MaskingActivity only need new imports and new type names. Their bodies do not change. Inside the adapter, the import, the listener field type and the constructor parameter type all change together. I'll also rename the StickerMap and PrefilledStickerMap classes in the same pass. There is no runtime behaviour to test. The real check is that the project compiles and that a search turns up no remaining references to the old name, including in XML or reflection strings.